The WorkingHoursTest class carries two private helpers that nothing in the test class calls anymore: one clicks a view by its text, the other counts realized entries that have a user-entered unit. Dead helpers clutter the test and mislead readers, so they should go.

WorkingHoursTest defines clickText, which walks a view tree recursively and performs a click on the first TextView whose text matches. It also defines mine, which counts elements in the server's "realized" array whose RealizedUserUnit is not JSON null. As far as I can tell, the tests now drive the UI through other paths, such as the details helper that opens a row's sheet from the RecyclerView. That would leave these two methods unreferenced.

I want to delete both rather than keep them around "just in case". Unused private methods only add noise, and mine's counting rule could quietly drift from what the tests actually assert. Before deleting, I'll search the whole class to confirm neither name is still called. After that, the imports for TextView, ViewGroup and JsonElement probably still need a look, since they may be unused now too. No behaviour changes, so the existing tests should simply keep compiling and passing.